With first/last clipping avoidance enabled, the last X-axis label in the colored-label renderer still runs past the chart's right edge. The last label should be recognized and shifted back inside the chart so it is fully readable.

In the label loop of ColoredLabelRenderer, the index i steps by 2, probably because the positions array holds x/y pairs. The last-label check compares i directly with mXAxis.mEntryCount - 1, but mEntryCount counts entries, not array slots. The two values are on different scales, so the match lands on the wrong entry or, probably, never hits at all. The label that does need nudging left by half its width, when it is wider than twice offsetRight and x plus width exceeds getChartWidth(), is then left unadjusted. Halving i before the comparison puts both sides in entry units. Because i is always even, i / 2 is exact. The existing mEntryCount > 1 guard still skips single-entry axes.

I prefer halving i to doubling the count, since the check then reads as "entry index equals last entry". I'll update the comment to match. The width test and the shift stay as they are. A test should use several entries with a wide final label and check that only the last label moves left, and that a single-entry axis is untouched.